ResTopHeaderValueProvider hands different callers different things depending on caseId. It routes each id to a separate ResTopHeaderVH getter (state, snapshot, copy, view or plain current data), and an id outside 0 to 3 falls through to the view variant. Lambdas built from it can therefore see data that differs from what the header's click listeners act on. Every caseId should give the view holder's current data.

Today invoke switches on caseId and calls a different static getter on ResTopHeaderVH for each case: getCurrentDataState for 0, getCurrentDataSnapshot for 1, getCurrentDataCopy for 2, getCurrentData for 3, and getCurrentDataView for anything else. The comment warns that renumbering a case silently changes which getter a caller receives, which is fragile. The reworked ResTopHeaderClickListener reads viewHolder.getCurrentData() directly for the sound, title and subtitle handlers. So the value this provider exposes should be that same object. Otherwise a lambda could look at a copy or snapshot while the listener mutates the live data, for example through setSoundOn.

I'll make every branch call this.viewHolder.getCurrentData(), the instance method rather than the static accessors, which probably go away in ResTopHeaderVH. Those still need a check for remaining callers. I keep the caseId field and the switch so the places that construct instances don't have to change. Collapsing the switch would also work, but it is a wider edit for no behaviour gain. I'll update the class and inline comments so they no longer describe per-id getters. A test should pin down that ids 0 through 3 and an out-of-range id all return the same object as getCurrentData(), including null when no data is bound.